The page-bitmap ready handler no longer builds against the page view, whose back image view and dots members have changed name or type. It should compile again and behave as before: set the new bitmap as the background, and clear dots before cached ones are re-added.

When a page bitmap arrives, the handler resets layoutDone, stores the bitmap as backBitmap, and wraps it in a BitmapDrawable as the back image's background. It then empties the view's dots so the cached dots from viewModel.dotsByPageKey, and the ones DotsListConsumer appends later, do not pile onto an earlier load. The view now exposes its back image as backImageView rather than mBackImageView. Its dots collection is probably typed as a read-only List, which has no clear(). So both references break, in line with the wider naming cleanup in related files.

I will point at backImageView. For dots, I will cast to ArrayList at this call site rather than widen the view's public type or add a clearing method to it. That keeps the view's API unchanged. The cast only holds if the backing instance really is an ArrayList, and I still need to check where dots is created. A test should load the same page twice and assert the dot count matches the cached set, with no duplicates, and that the background drawable wraps the new bitmap.